The view-binding classes keep their clickable views in fields named after raw resource id numbers, such as view7f0a05f2 and view2131364538. Nobody reading the class can tell which field holds which view without matching the assignment back to its findRequiredView call. That makes unbind() hard to review: it is not obvious that every listener is detached from the right view. The field names should say which view they hold, in the style of the resource id. This applies across the binding classes that store clickable views, with behaviour left exactly as it is.

Today FamilyMemberInfoActivity_ViewBinding looks up ll_name, ll_family_role and tv_remove_member with Utils.findRequiredView. It casts each one onto the target, stores the raw view in a private field, and attaches a DebouncingOnClickListener. In unbind() it clears the target fields, then sets each stored view's listener to null and nulls the field. The stored fields are named view7f0a05f2, view7f0a05cd and view7f0a0c62. Those are opaque hex ids that say nothing about the view. The same pattern runs through the other binding classes, including one that uses the decimal form view2131364538. If a field pairs with the wrong view, the assignment after its findRequiredView call is the only clue, and that is easy to misread.

The fix is a rename only. Each field gets a camel-cased name from its resource id with a View suffix: llNameView, llFamilyRoleView and tvRemoveMemberView here. Elsewhere that gives tvCancelView, tvAddTimingView, llWallSocketView, llUsbSupplyElectricityView, ivSwitchView, llBackView and llEditView. One alternative is reusing the target's own field names like ll_name. That would confuse the binding-local reference with the target field that is nulled separately, and views bound with "method 'onClick'" only have no target field at all. Another is dropping the stored fields and reaching through target in unbind(). That fails because target is nulled before the listeners are cleared, and method-only bindings have nothing on target to reach. Deriving the name from the id works the same way in every class.

Each field is private and used in three places: its declaration, its assignment after lookup, and the two statements in unbind(). All of those have to move together in each class, or the code won't compile. The View suffix matters where the derived name might collide with something else in the binding. ConfigDeviceWiredSearchActivity and ConfigDeviceWiredConnectActivity both end up with tvCancelView. That is fine because the fields are private to separate classes. Other binding classes probably follow the same pattern and still need a look so the naming is consistent.

There is no behaviour change to test beyond the existing one. A test should still check that after unbind() each clickable view has no click listener. It should also check that a second unbind() throws because target is already null. Passing both confirms the renamed fields are still wired to the same views.